Every test that opens a list screen waits for its RecyclerView with the same hand-written lambda that polls for a non-null adapter. The fixture's general-purpose waiter takes any condition but only ever gets this one, so each call repeats the same boilerplate. Waiting for a list to load should be a single, obvious step that reads as what it means.

Today AppFixture.waitFor takes a Callable<Boolean>. It idles the main looper, calls the condition, and sleeps 20 ms between tries, failing with "timed out" once 10000 ms have passed. Every caller I can find passes the same lambda: the RecyclerActivity opener and the popular and TV-shows cases in ScreensTest, and the favorites and popular cases in VideoListsTest. Keeping a generic Callable hook with one real use only adds noise, and it hides the intent at each call site. I'll swap it for a helper that takes the RecyclerView and checks getAdapter() itself. The idle, sleep and timeout behaviour stays the same. It returns the list so a caller can chain it or use it inline. The Callable import then becomes unused and goes.

Because the same method is called in both test classes, all five call sites must change together or the build breaks. The assertions don't change, so the existing tests are the check: they should still see the same rows once the adapter is set.